The ToUserProfileAction navigation class does not build. It implements an interface from a package that does not exist and refers to R.Id, which is not a real resource class. The class needs to work with the AndroidX Navigation component so the user-profile navigation action compiles and can be used.

Right now ToUserProfileAction implements navigation.Directions. In getActionId and in the hashCode that combines userIdHash with the action id, it refers to R.Id.toUserProfile. Android generates resource identifiers under R.id in lowercase, so R.Id will not resolve. The Directions interface is not the AndroidX contract either. The navigator expects androidx.navigation.NavDirections. I'll switch the import and the implemented interface to NavDirections and correct both action-id references to R.id.toUserProfile. The action id is the same for every instance, so hashing stays consistent: equal instances still hash alike.

The other action classes across the project import assorted nav, navigation and k1 variants. Each needs the same move to androidx.navigation.NavDirections. Some use a() and b() method names, which probably need a check against getArguments and getActionId. A test should pin down that getActionId returns R.id.toUserProfile, that the arguments Bundle carries userId, and that equals and hashCode agree for equal userIds.